The auth gate in front of borrowing and withdrawing does not build. Its checks call account-state readers on UserPrefs that do not exist under those names: wallet opened, the various "verified" flags, card bound, available amount and user id. It also relies on a few flags that nothing stores yet: pending withdraw activation, and whether personal info or contacts are required when applying for credit. I want the gate to read the account state the app actually keeps, with the same checks in the same order and the same prompts, so that these flows compile and behave correctly again.

Right now ensureAuthenticated and ensureWithdrawable walk a chain of else-if checks. If the user is logged out they go to login. If the wallet is not open they offer to open it. After that come withdraw activation or the balance check, then real name, sesame, contacts, operator (only in ensureAuthenticated), face and bank card. Only when every check passes does the job run. The logic is fine. The problem is the names. The gate asks UserPrefs for isWalletOpened, isRealNameVerified, isSesameVerified, isContactVerified, isOperatorVerified, isFaceVerified, isCardBound, getAvailableAmount and getUserId. UserPrefs uses a different vocabulary: its keys are things like isCredit and hasBindBankCard, and its setters are things like setHasBindBankCard and setOperatorAuthenticated.

I could add alias methods with the old names to UserPrefs, but that doubles the API and hides which flag is real. I would rather point the gate at the existing readers: isCredit, isRealNameAuthenticated, isSesameCredit, isContactsAuthenticated, isOperatorAuthenticated, isFaceAuthenticated, isPersonalAuthenticated, hasBindBankCard and getCreditBalance. For each one I still need to confirm it exists and means what the old name implied. isSesameCredit should mean sesame verification is done, not a score. getCreditBalance should be the usable amount that gets compared against the requested money.

The certification lookup in checkAccountStatus passes getUserId today. I plan to pass getUserAccount instead. That needs a look at AccountApi.checkCertification to make sure its parameter really is the account string and not a numeric id. If it is an id, swapping the name would compile but send the wrong value.

Three flags have no backing storage at all: whether withdraw activation is pending, whether personal info is required, and whether contacts are required. I'll add them to UserPrefs as plain boolean prefs with setters, all defaulting to false. The activation reader also needs isLoggedIn(), so a stale value from a previous session can't show the activation dialog. With those defaults, showCreditApplyPrompt skips the personal-info and contacts prompts until something sets the requirement, and the withdraw activation prompt never appears until a flag is written. So I still need to find where the account or config response arrives and call the new setters there. Without that, the dialogs for those checks can never fire.

I'm keeping the order of checks and the prompt texts exactly as they are. Some conditions are redundant, such as isCredit() && needActivateWithdraw() right after a !isCredit() branch. I'll leave those alone so behaviour doesn't shift. The balance check stays a strict less-than, so a balance equal to the requested money passes through to the identity checks. The same gate code also sits alongside gesture and login screens that still call unreadable single-letter methods on the router and on Rx chains. Those need the same treatment with the readable router and subscribe/doOnNext/flatMap names so the module builds as a whole.

A test should set each UserPrefs flag in turn and assert which dialog text or route comes up. It should cover: logged out goes to login; credit not open offers to open it; credit open with activation pending; credit balance below, equal to and above the requested money; and each missing verification in the chain. For the credit-apply path, it should check that personal info and contacts are only demanded when their required flags are true. It should also check that needActivateWithdraw reads false while logged out even if the stored value is true.